The pass card misbehaves in three cases. When it is created in code with only a Context, it is probably left without the setup the XML path gets. A pass whose passType is missing crashes the app with a NullPointerException while the pattern, colours or icon are applied. A free-trial pass can show no fare at all if the actual-fare text was hidden earlier. Each case should work: code-created cards should match XML-inflated ones, a null passType should get the same fallback look as any unknown type, and free trials should always show their fare.

The one-argument constructor of BaseOlaPassCard calls super(context, null), so it goes straight to RelativeLayout and never runs the two-argument constructor. Whatever that constructor does, probably inflating the layout and wiring fields such as the context and views, is skipped. Views built from code could then hit null fields later. Changing the call to this(context, null) sends both entry points through the same path. I should still check that the two-argument constructor does not rely on attrs being non-null.

setCardPattern, setCardColor and the icon selection in the bind code all switch on a String, and a String switch throws when given null. The docs even warn that passType must be non-null, but data from the server can lack the field. I could add early-return null checks, but each switch already has an unknown-type fallback: the pattern is cleared, the grey inactive colours are used, and the regular icon is chosen. Mapping null to an empty string makes null reach the default branch in all three places and keeps the existing fallbacks in one place. The empty string matches none of the case labels. I will reword the comments so they say null counts as unknown instead of stating a precondition that no longer applies.

In the free-trial branch of the price display, actualFareText gets its text but its visibility is never set. If an earlier bind or another branch hid it, the fare stays invisible. I will make it visible explicitly next to the setText call, alongside the existing discountedFareText GONE. Tests should check three things. A card built with the one-argument constructor binds without crashing. A package with a null passType gets the cleared pattern, the grey colours and the regular icon. Binding a free trial after a state that hides the actual fare leaves actualFareText visible, with the currency joined directly to the fare.